Several metadata classes, including activity method call nodes, each keep their own copy of the `properties` list and its `getProperties()` accessor. Every named metadata object should expose its properties the same way from one common place. Code that handles named objects generically could then read properties without knowing the concrete class.

Right now ActivityMethodCallNodeType declares its own protected List<PropertyType> properties field. Its getProperties() creates an ArrayList on first access and returns the same list after that. ActivityMethodSummaryType, FlowDefinition and ActivityDefinition repeat the same field and getter word for word. The cause is plain duplication. Nothing stops a new metadata type from forgetting the accessor, and a caller holding a NamedObjectType reference cannot reach the properties at all.

I am moving the field and the lazy getter up into NamedObjectType. I am not adding an interface that each class would still have to implement with its own copy. I am also not leaving the subclass copies in place, because they would hide the base field and leave two separate lists per object. ActivityMethodCallNodeType then drops its field and getter and inherits them. That only works if SchedulableNodeType really descends from NamedObjectType, which I still need to confirm. The ArrayList import here probably stays, since the parameter-mapping getters likely still use it. XML binding of the properties element also needs a look now that the field lives in the base class.

A test should check that getProperties() on an ActivityMethodCallNodeType is never null, starts empty, and returns the same instance on repeated calls. It should also check that items added through the subclass are visible through a NamedObjectType reference.